Three tests in QuestionTest (the next-page test, the lost-connection test and the search-while-scrolling test) each repeat the same setup: create an asker, post thirteen questions, go to main and open the question list. The next-page test also counts list rows inline, subtracting header and footer views from the adapter count twice. The duplication hides what each test is actually about and makes the shared fixture easy to drift. I want that fixture stated once, with the row counting written the same way as elsewhere in the class, and no change to what any test checks.

Right now each of the three tests opens with the same block. It creates a user with phone 13800000011 and password secret1, loops i from 1 to 13 posting "问题" + i, calls toMain(), then toQuestionList(). Thirteen is deliberate: one more than the first page of 12 rows the list test asserts, so a second page exists to load. The next-page test then computes the visible row count as the adapter count minus header and footer views, written out twice.

The fix is to move the fixture into a private helper next to toQuestionList and give it a doc comment saying why thirteen matters. The helper should return the QuestionListActivity, not the list view. The search test needs the activity itself to type into R.id.et_search, while the other two tests only call findViewById(R.id.mListView) on it, so returning the activity fits all three. I don't want a @Before method, because the other tests in the class probably need different data or none, and a shared setup would post thirteen questions for tests that don't use them. For the row counting I plan to call the rows(view) helper the class probably already has instead of repeating the arithmetic. I still need to confirm that it subtracts headers and footers the same way, or the 12 and 13 assertions could change meaning.

The order inside the helper has to stay as it is: the user and questions are created first, then toMain(), then toQuestionList(). That way the list loads with all thirteen already on the server. The asker's credentials stay the same, since nothing in these tests depends on them beyond posting. The JsonObject asker local moves into the helper, and no test uses it afterwards. The explicit footer check, that one footer remains once the end is reached, still reads lv directly, so lv stays in the next-page test. In the lost-connection test lv is still declared after view, exactly as before.

Nothing outside these tests has to change. The check is that all three still pass unchanged. The next-page test should still see 12 rows, then 13 after scrollToEnd, with a single footer left. The lost-connection test should still see its spinners end while offline. The search test should still show only its results. Since only structure moves, any behaviour change would point to a rows() mismatch.